The downloaded-images screen's fragment is hard to read. The loop that lists the downloads cache folder uses confusing names: `file` for the folder and `file2` for each entry. The code also has a redundant cast and calls whose results are thrown away, and the view setup has leftovers like these too. I want this code cleaned up to match the tidier style now used in the store fragments, with no change in what the screen shows or how it behaves.

Today the loading code builds a `File` for the "downloads" folder under the external cache, calls it `file`, and walks its entries as `file2`. For each entry whose folder-plus-name string is not in `files`, it fills an `ImageItem` with name, uri and imagePath. The loop also calls `file2.getPath()` once without using the result, and casts the string in the `files.contains` check to `Object`. In `onCreateView`, `getSupportFragmentManager()` is called and its result is ignored, and `findViewById` is cast to `RecyclerView` even though the method infers the type. None of these does any work, and the naming makes it easy to mix up the folder and its children.

I'll rename the folder to `folder` and the loop variable to `file`, and drop the cast, the stray `getPath()` call and the unused fragment-manager call. I'll also remove the `RecyclerView` cast, the same way the store fragments now do. The missing-folder and null `listFiles` paths must still leave an empty list. `isEdit` must still default to false. The duplicate check still compares a path string against `files`, which probably holds `ImageItem`s, so it needs a separate look; I'm not changing its behaviour here. A test should check that the list matches the folder's contents, stays empty when the folder is missing, and that `isEdit` reads the intent extra.